The account-form argument class and its neighbours refer to library types and helpers through short, meaningless names such as g1.e_2, i6.i_2.g and androidx.activity.f_2.a. That makes the code hard to read, review or debug. We want these references to use the real library names (the navigation args interface, the Kotlin null-check and equality helpers, a plain StringBuilder) so the code reads clearly, while behaviour stays exactly the same.

AddEditAccountFragmentArgs implements an interface called g1.e_2, builds its toString through androidx.activity.f_2.a, checks its bundle with i6.i_2.g, and compares titles with i6.i_2.a. From how they are used, these are probably the navigation NavArgs marker interface, a helper that returns a new StringBuilder seeded with the prefix, Intrinsics.checkNotNullParameter, and Intrinsics.areEqual. The sibling files follow the same pattern. ExpenseViewModel maps d0_2 to MutableLiveData and l_2.a to asLiveData. ChartPagerTabConfigurator maps c_2.b_2 to TabLayoutMediator.TabConfigurationStrategy. So I am replacing each opaque reference with the named equivalent rather than adding local wrappers, which would keep the indirection. Other files still to be changed will probably need the same sweep, and I should check that every remaining use of i6.i_2 and similar names resolves.

Behaviour has to stay identical. fromBundle still sets the class loader, defaults accountId to -1L when the key is absent, and throws on a missing or null title as its comment says. equals still needs both title and accountId to match, with areEqual handling null titles as before. toString must keep the same text and the closing ')'. A test should pin these down: round-trip a bundle, check the -1L default and the exception for a missing title, and check equals/hashCode consistency and the exact toString output, such as "AddEditAccountFragmentArgs(title=X, accountId=5)".